Entries in the CME ClOrdID map are never removed for tickets whose destination is not the simulator. Replace and cancel handling appears to add keys for tickets of any destination, so those keys pile up and are never cleaned, which leaks memory and can leave stale mappings behind. Removal also deletes a key outright even when it now points at a different ticket's ClOrdID, which breaks that ticket's lookups. A ticket's keys should be cleaned up whatever its destination, without disturbing entries that belong to another ticket.

Right now removeTicketFromMap returns early unless the order's destination name equals "simulator" (case-insensitively). The comment in addTicketToMap says that test has to match so that every key added is also removed. That guarantee only holds for keys added in addTicketToMap. Keys mapped during replaces and cancels go in for any destination, so for non-simulator tickets they stay in cmePwClOrdIdMap forever. For each key from getAllCmeClOrdIdKeys, the remove loop also calls cmePwClOrdIdMap.remove blindly, so a key that has since been repointed at another ticket's ClOrdID gets dropped too.

I'm taking out the destination check in removeTicketFromMap and keeping it in addTicketToMap. I'm also rewriting the comment there so the old promise that the two tests must match doesn't mislead anyone. Because removal now runs for every ticket, I have to make it selective. For each key I read the value, and I remove the entry only if the value is in tick.getAllClordIDs() or equals tick.getClOrdID(). I check getClOrdID() as well in case the current ID isn't part of that set. I'd rather not drop the destination check in add as well, because that would change what gets mapped for ordinary new orders.

The get, compare and remove steps have to be atomic, or another thread could repoint the key between my read and my remove. So I do all three inside a synchronized block on cmePwClOrdIdMap. This only helps if the other writers to the map also synchronize on it, or the map is a synchronized wrapper, and I still need to check that. When the entry belongs to another ticket I treat the value as null, so the debug message now says there is no value of this ticket for that key. A test should cover three cases: a non-simulator ticket's replace and cancel keys are removed, a key pointing at a different ticket's ClOrdID is left alone, and the simulator behaviour stays the same.